Activities that read their intent extras through a delegated property use a Longan helper with the unreadable single-letter name `u`. Nobody can tell from the call site what it does. Each of these properties should use Longan's descriptively named intent-extras delegate. Every extra key and every property must stay the same.

In this activity, `groupId` is a non-null `String` delegated to `u("groupID")`, and the import is `com.dylanc.longan.u`. The same pattern appears in many other activities: `ImGroupQrActivity`, `QRCodeLoginActivity`, `PersonalCenterActivity` and others. The meaning of `u` is unclear at the call site. I plan to switch every usage to `safeIntentExtras` with the identical key string. I assume it is probably the same intent-extras delegate under a clearer name. I still need to check how it handles a missing extra, because `groupId` is declared non-null and so are several of the other properties.

I keep the keys exactly as they are, including the differing case between "groupID" here and "groupId" in the QR activity. Renaming a key would break senders. The other single-letter imports such as `h` stay untouched for now. Any remaining `u` imports in files I haven't touched yet still need a search. A test should launch this activity with the "groupID" extra and confirm `groupId` resolves to that value. It should also pin down what happens when the extra is absent.